The death test presses SOFT2 during the score upload and then only checks that the game-over menu appears. It never confirms that the refusal was actually reported to the player. The test should also require the send-failure message, so a silently skipped failure path gets caught.

Right now the test waits for RequestTask.kind to be 6 with RequestTask.active, advances one frame, and presses SOFT2 to refuse the send. It then asserts GameHarness.at(15) right away. Reaching state 15 only shows that the flow ended up at the game-over menu. It doesn't show that the refusal produced the failure text on screen. If that message were dropped or skipped, the test would still pass.

I'll add a check before the menu assertion. It uses GameHarness.until, with a 3000 ms bound, to wait until TextUtil.lines is non-null, has more than three entries, and index 3 equals "短信发送失败". The null and length guards keep the poll from throwing while the text is still being laid out. I compare with the literal's equals so a null entry can't blow up. After that I keep the at(15) check, then the second SOFT2 and the continue step as they are. That pins down the order: the message appears first, then the menu.